If a sound saved for the timer or alarm has since been deleted from the device, opening the settings panel breaks instead of coping. The panel should open normally, show "NONE" for that slot and leave its play button disabled, so a missing file never blocks settings.

Today SlideSetting parses the saved "sound_timer" or "sound_alarm" string and only checks that the parsed Uri is non-null. It then asks RingtoneManager.getRingtone for a Ringtone and calls getTitle on it. getRingtone can return null for a URI it cannot resolve, so the title call dereferences null when the panel is built. A try/catch around the call would hide that too broadly. I would rather assign mRingtone (null when the Uri is null) and branch on mRingtone itself, so an unresolvable sound falls into the existing "NONE" path. The else branch probably also leaves play disabled. Both slots share the same pattern and both need it.

While I'm in the alarm preview, mStatus is set to 2 before prepare(). If prepare throws IOException, the status then claims the preview is playing. It should be set only after prepare succeeds. The test should save a dead content URI for both slots, then check that both names read "NONE" and that neither play button is enabled.